The network callbacks, SimulationCallback among them, are written against classes with unreadable package and method names such as u2cf, u2bbu1d54, u2bbu2071, implements_(), class_() and m0(). Nobody can tell from reading them what an HTTP response, request or JSON parser is. The callbacks should use the real OkHttp and Gson types and methods, so the code is readable and maintainable and builds against the standard libraries.

Right now SimulationCallback overrides onError, isEmptyResponse and onSuccess with parameters typed as u2bbu1d54 and u2bbu2071. It reads the body through implements_().string(), parses it with new u2cf().class_(str, SimulationModel.class), and on failure passes response.m0() to callback.onFailure. Going by how the sibling callbacks use them, these map onto okhttp3.Request, okhttp3.Response, body(), Gson.fromJson and request(). I'm switching to those types instead of adding wrapper aliases, because the other callbacks (UploadResultCallback, ExamTypeCallback, CategoriesCallback and the rest) make the same switch together. The override signatures only compile if RequestHandler's methods take okhttp3 types, and the onFailure calls only compile if LocalStore.Callback.onFailure takes okhttp3 types as well. That still needs a look, and other callers of these classes need one too.

Behaviour should stay the same. The context null check, the catch that wraps e.getCause() in an IOException, and the trailing callback.onSuccess(null) when model is null all stay as they are. That path can still call onSuccess twice, but that isn't in scope here. A test should feed a Response with a JSON body and check that a parsed SimulationModel arrives. It should also send malformed JSON and check that onFailure gets the original Request.